The find-phone logout code and several helpers across the user, settings, login-status and common modules still get their global context from `BaseApplication.appContext` in the app's root package. They also import `AppConstants` from the `core` package. These references should point at the shared application context and constants in their common locations. That way these classes depend on the shared library rather than on the application class.

Right now `FindPhoneLogoutControl`, when its call to the find phone service throws a `RemoteException`, logs the error and then unbinds using `BaseApplication.appContext`. `BinderDeathHandler` does the same on `binderDied`. Toasts, resource lookups, package manager queries and preference reads in the login-status and settings classes all reach through that same static. The need is to have every one of these read `BaseApp.mContext` from `com.platform.usercenter.common.lib` instead. I also want this file's `AppConstants` import moved from `core` to `config`. I'm swapping call sites one for one rather than threading a `Context` parameter through. Most of these callers are static helpers or callbacks with no natural context to pass, so a parameter would widen the change a lot.

One edge case matters. `LoginRecordEntity` reads a string in a field initializer, so `BaseApp.mContext` probably has to be set before any such object is created. Its comment needs updating to match. I still need to check that `AppConstants` in `config` carries the same fields this file uses. A test should pin that the unbind on a remote failure still happens against the application context.